The briefing screen test checks that the newest briefing is shown, stored and shared once per resume, but it never checks pull-to-refresh. A user who pulls down on the briefing expects the content to hide while it reloads and then come back once loading is done. Without coverage, a regression in that path would go unnoticed. The briefing test should also verify a reload.

Today the briefing test opens the newest briefing ("Was die Schweiz heute bewegt"). It checks the date, authors and next-briefing text, and it checks that the content is visible and the loading view is gone. Then it asserts that "b-ger-3" is in the briefing DAO and goes on to sharing. Nothing in the test triggers a refresh on `binding.swipeRefresh`. I want to pull to refresh after the first display, then confirm that `binding.content` turns INVISIBLE right away. After that I wait until `isRefreshing` is false and the content is VISIBLE again. I rename the test so it says the briefing is reloaded.

I can't simply do a swipe gesture under Robolectric, and SwipeRefreshLayout has no public getter for its listener. Setting `isRefreshing = true` does not call the listener either. So I read the private `mListener` field through reflection and call `onRefresh()` on it directly. That is brittle if the library renames the field, but it is local to the test. The content check happens right after `onRefresh()`, which assumes the screen hides the content synchronously before the load starts. The wait condition needs both flags: the spinner may stop a frame before the content shows, or the other way round. The DAO assertion stays after the reload, so it now also shows that the stored row survives a refresh. No production code changes.